The map-type toggle listener works, but it reaches the map through unclear single-letter members such as `a_4` and `e(...)`, so it is hard to read or check. Its map calls should use descriptive names, matching the renaming done across the other map screens.

Right now the listener reads the current map type through `map.a_4.getMapType()`. It wraps a RemoteException in RuntimeRemoteException. Then it calls `mMap.e(n)` to move the type 1 → 3 → 2 → 4 → 1. Anything other than 1, 2 or 3 falls back to 1. The names `a_4` and `e` say nothing about what they do. The other listeners and MapsActivity are switching to readable names like `delegate`, `getCameraPosition`, `animateCamera` and `addMarker`. So I rename here too: `delegate` for the remote map field and `setMapType` for the setter.

This is a rename only. The branching, the exception wrapping and the cycle order stay exactly as they are. The GoogleMap class itself has to expose `delegate` and `setMapType`, which probably changes in the same sweep, so the code must still compile against it. A test should pin the cycle: each of 1, 2, 3 and any other value maps to the expected next type.